In copyVideoToGallery, the ContentValues that describes the video being saved is named `image`. That name is misleading. This function handles videos, and the same object is used for more than the initial row. It is cleared and refilled to unset IS_PENDING on Android Q and later, and it is reused for the insert on older versions. Anyone reading or changing this code has to check that "image" really means the video's metadata. The variable should have a name that says what it holds. Behaviour must stay exactly the same: same columns, same values, same resolver calls.

Today copyVideoToGallery builds one ContentValues object, called `image`, and fills it with the title, display name and "video/mp4" MIME type, plus whatever else follows in the apply block. On Q and above it adds RELATIVE_PATH under DCIM/app name, DATE_TAKEN and IS_PENDING. It inserts the row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and writes the bytes through the file descriptor. Then it clears the same object, puts IS_PENDING false and calls update. On the older path it adds DATA with the file's absolute path and inserts again. The name `image` is probably left over from copyToGallery just above, which deals with photos. Here it is simply wrong.

I'll rename it to `values`. That is neutral and describes what the object is: the column values for whichever resolver call comes next. I considered a more specific name like `videoDetails`. It reads badly after `clear()`, though, when the object holds only the pending flag for the update. A generic name fits every use. Splitting the update into its own fresh ContentValues would be tidier, but that changes structure, and this should stay a pure rename.

Every reference inside the function has to change together: the apply declaration, the three puts on the Q branch, the insert, the clear, the put and update after writing, and the DATA put and insert on the legacy branch. Kotlin will refuse to compile if one is missed, so there's no risk of a silent mismatch. Nothing outside the function can see this local. copyToGallery is separate and I'm not touching it here, though its naming might deserve a look on its own.

Since the behaviour is unchanged, a test would only confirm that saving still works. On Q and above, the inserted row should carry the DCIM relative path and end with IS_PENDING cleared after a successful write. On older versions, the inserted values should include DATA pointing at the target file. An instrumented check against MediaStore would cover both, but the compiler already guarantees that the rename is complete.